In the Mine tab's download manager, deleting the last download leaves the bottom total still showing the old downloaded size, when it should say nothing is downloaded. The figure goes stale whenever the list empties. The total should always match what is actually on disk, and the existing delete test should check this.

Today `refreshList` in the download manager fragment clears `mDownloadInfoMap`, but it resets `downloadTotalByte` to zero only inside the branch that runs when the cursor has rows. A comment there even notes that an empty cursor leaves the old total in place unless `loaderReset` cleared it. So when the user deletes the only download and the cursor comes back empty, nothing is summed and nothing is reset. The `download_bottom_hit` label keeps the stale byte count. The fix is to zero the total unconditionally before the cursor check. Leaning on `loaderReset` won't do, because the loader is not reset on a plain delete, and special-casing the empty cursor would just repeat the reset in a second place.

For the test, I'm extending `manageDownloadsOpenOfflineAndDelete`. After it asserts that the file and the row are gone, it should wait for the total text to end with "已下载 " followed by `Formatter.formatFileSize(manager, 0)`. I build the expected string with the same formatter, not a hard-coded "0 B", so it follows the locale. I use `waitTicking` because the list refresh is asynchronous.